The observer classes in the app each implement their own `ValueObserver` interface, and each one is imported from a different package (core.lifecycle, support.observe, lib.callback, and others). The resource accessors on `AppContext` are just as mixed: some code calls `appResources()`, some `getResources2()`. The result is that the same job is spread across several incompatible types and calls. The observers should all be standard AndroidX lifecycle observers, so they plug straight into LiveData. Resource lookups should go through a single `AppContext.getResources()` call. The empty-state screens and checkbox visuals must look and behave exactly as before.

Right now `ModelStateObserver<T>` implements `core.lifecycle.ValueObserver<T>`. When the state changes, it fills in the empty-tip text and the empty icon for the video and image cases. It loads the drawables `cleanup_video_recycle_empty` and `cleanup_images_recycle_empty` through `AppContext.appResources()`. Other observers in the project do the same kind of work through `support.observe`, `lib.lifecycle`, `ui.observer` and more, all under one class name. Some of these interfaces are generic and some are raw. That spread is the root problem: there is no single observer contract that a LiveData can accept.

I am replacing the import with `androidx.lifecycle.Observer` aliased as `ValueObserver`. An alias keeps the class headers and `onChanged` bodies unchanged wherever the old interface was already generic, as it is here. I could rename every usage to `Observer` instead, but the alias makes the Kotlin edits much smaller. In the Java files an alias is not possible, so those import `Observer` directly. Where the old interface was raw, as in `MapResultObserver`, `AdStatusListener`, `SearchResultObserver` and others, the supertype needs an explicit `<Any?>` argument, because AndroidX's `Observer` is generic. I also switch `appResources()` here, and `getResources2()` elsewhere, to `AppContext.getResources()`. I still need to check that `getResources()` exists on `AppContext` and returns the same `Resources`.

`onChanged` parameter nullability has to match what AndroidX expects for each type argument, so every override should be checked to make sure it compiles. A test should drive `ModelStateObserver` through both the video and image branches and assert that the tip text and icon drawable are set. It should also confirm that `slStateComplete` becomes visible.